LaunchLambda in SessionSynchronizer's launch path, along with similar coroutine lambda classes, refers to coroutine types by opaque names: n9.d_2 for the continuation, Pa.E_2 for the scope and o9.a_2 for the suspension marker. That makes the code hard to read and to check against the standard library. The wanted outcome is that these references use the real kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour.

At present LaunchLambda extends p9.j_2 and implements Function2. Its constructor and create take an n9.d_2 completion. invoke casts the scope to Pa.E_2 and the completion to n9.d_2, then runs invokeSuspend with Unit on the copy that create returns. invokeSuspend reads o9.a_2.COROUTINE_SUSPENDED, passes the result to Ra.r_2.M, and then calls Pa.G_2.B on the scope with Pa.G_2.e(), null, a new RefreshAllContinuation and 2. The sibling classes (TransformCollector, ClearSearchAction, CollectorAction, SourceSender, and the collect in Y_2) follow the same pattern. I'm mapping n9.d_2 to kotlin.coroutines.Continuation, Pa.E_2 to kotlinx.coroutines.CoroutineScope and o9.a_2 to CoroutineSingletons. This is a rename across all of these classes, not a new wrapper. Because the casts and signatures have to agree within each class, each class's references have to change together.

I'm keeping the scope of this work narrow. p9.j_2, Pa.G_2.B, Pa.G_2.e and Ra.r_2.M stay as they are, and only the type references are replaced. The stored scope field is still cast in invokeSuspend, so it must now be a CoroutineScope. The base class's create signature probably has to match, and that still needs a look. A test should confirm that invoke still returns what G_2.B returns for the given scope, that the result reaching invokeSuspend is still passed to Ra.r_2.M, and that the code still compiles against the real coroutine types.